When the attendance sync worker gets a reply to an upload that does not carry back the session's id, it marks the sync as failed but then uploads the same session again straight away. That repeats the post and can loop against a server that keeps answering that way. A failed session should stay pending until the next scheduled run.

Inside the handler for request choice 6, the worker checks whether the parsed reply echoes the session id. On a mismatch, at either of the two nested checks, it shows the failure notification and calls updateLocalDBAfterFail. Then it falls through to the shared startSyncAttendanceToServer call after the if/else. The comment there says it moves on "whether or not this reply matched". Because the failed session is still pending, getPendingAttendance probably hands back that same session, so it is posted again immediately. Against a server that stores the upload but replies with "{}", that repeats the post over and over within one run.

I'll return right after updateLocalDBAfterFail in both failure branches. That way only a matching reply advances the chain, and the session is left for the next run. Moving the continuation call into the success branch would also work, but an early return keeps the nesting as it is. The comment and the class doc need rewording to say the chain advances only on a reply that carries the id. A test should point InsertAttendance at a handler that returns "{}" and count the posts. Exactly one post should arrive, and the session should still be pending afterwards.